The previous-day and next-day buttons in the diary screen change the stored selected date directly before asking the pager to move. If the pager does not move, for example at an end of its range, the selected date no longer matches the page being shown. Pressing these buttons should leave the selected date alone until the pager actually changes page.

Right now both click handlers call add on selectedDate itself, shifting it a day back or forward. Then they pass it to DateUtils.getDayOffset to choose the pager position. The comment says the page listener later replaces selectedDate with the canonical date for the new position. That only helps if a page change happens. If setCurrentItem leaves the pager where it is (the same item, or probably a position past the adapter's bounds), the listener probably never fires. selectedDate is then left off by a day from the visible page, and other code holding the same Calendar instance sees the change too.

I'll clone selectedDate, shift the clone, and compute the offset from that. The listener stays the only place that writes selectedDate. I'll keep the comment but reword it. A test should press previous and next at the pager's edges and check that selectedDate still matches the visible page's date.